The share dialog loses its share content when the system recreates it, for example after a rotation or a restore. The ad HTML, the short text, the main text and the ad link come back null, so sharing sends empty content. These texts should survive recreation.

Today `newInstance` copies four intent extras straight into instance fields: `shareAdHtml`, `shortShareText`, `shareText` and `shareAdLink`. Those fields exist only on that one object. When the framework recreates the fragment through its no-arg constructor, `newInstance` does not run, so the fields stay null. I could put each string into the arguments bundle on its own, or save them in `onSaveInstanceState`. But the intent already travels with the dialog. Reading the four extras from it in `onCreate` keeps one source of truth and runs on every creation path. I still need to confirm that the hidden part of `newInstance` puts the intent into the arguments, so that `onCreate` can reach it.

Missing extras still give null, the same as before. `setFromAd` is also set directly in `newInstance`. It probably has the same problem and needs a look. A test should rebuild the dialog from its arguments alone and check that all four texts are filled in.